AddRiderActivity is still built on the older BaseContainerActivity contract. That contract supplies the layout through a layoutRes property, returns view models from getViewModels(), and sets the status bar with setStatusBarColorRes. The other rider and account screens are moving to the shared NeuronViewModelBaseActivity, and this screen should move with them. It should keep its layout, view model wiring, screen name and white status bar.

Today AddRiderActivity extends BaseContainerActivity. It provides its layout through an overridden layoutRes property, lists its RiderViewModel in a getViewModels() function, and calls setStatusBarColorRes(R.color.white) in init. Sibling screens such as ManageRiderActivity and HelmetSelfiePreviewActivity are being moved onto NeuronViewModelBaseActivity. That base class expects getLayoutResId() as a function, viewModels as a property, and initLightStatusBar for the status bar. ManageRiderActivity also now launches this screen through newIntent, which already exists here, so that launch keeps working.

I'll switch the superclass and adapt each override to the new contract rather than keep an adapter layer in the old base. The layout stays R.layout.activity_container, the view model list stays just viewModel, and initLightStatusBar still gets R.color.white. getScreenName and the rest of init, including the toolbar and the UK-versus-default branch, keep going through the same overrides. I still need to check that the new base provides the same binding, or one that exposes toolbar, and that getScreenName and init exist there with matching signatures. A test should check that the screen opens from ManageRiderActivity with the white light status bar and that the UK region still gets its own add-rider screen.